The home screen class has fallen out of step with the shared app settings object. It still reads screen size, density and orientation, the theme's "show home labels" switch, and the label-styling and home-button-image helpers under names the settings object no longer uses, so the home screen will not build. Other screens are being moved to the settings object's current names at the same time. The home screen should use those names too, while keeping exactly the same behaviour: the same button sizes per screen class and orientation, the same label handling, and the same grid choice in onLayout.

Right now HomeView reaches into AppManager.appSettings in four places. In its setup code it picks a button size from screen size, density and orientation, then styles the four home labels or hides them with GONE. It does the same label styling again in showLabels. In animateIn it sets the four home button images, and in onLayout it chooses between the portrait and landscape grid. Every one of these goes through screenSize, densityDpi, landscape, theme.showHomeLabels, styleText or setHomeButtonImage. The settings object now exposes these as screenLayout, screenDensity, isLandscape, theme.showHomeLabel, styleLabel and setSuitIcon, so those references break.

The cause is a rename, not a change in logic, so the fix is a rename too. I could add the old names back on the settings class as aliases and leave HomeView alone. That would mean two names for the same value, though. The other views that change alongside this one, such as CardBackStyle, ShuffleCardLayout and the profile and saved-spread view holders, are all moving to screenLayout, isLandscape and screenDensity. Keeping HomeView on aliases would be the odd one out. I will switch HomeView over directly and keep every literal and comparison exactly as it is.

That means the ladder stays as it is. It checks screenLayout >= 4 first, giving 250 in landscape and 300 in portrait. Next comes screenLayout >= 3 with screenDensity < 320, giving 200 or 240. Then screenLayout <= 1 gives 110 or 120, and screenDensity <= 240 gives 115 or 140. Everything else gets 140 or 160. The order of the branches matters, because a density-240 screen with layout 3 is caught by the layout-3 branch before the density branch, and I will not reorder anything. In onLayout, screenLayout <= 1 must still force the portrait grid before orientation is consulted. The nearby comment still says "screenSize 1 or less". I may reword it so it names the current field, but that is cosmetic.

A few points still need a look before I rely on them. In ProfileViewHolder, styleLabel is called with an explicit LabelView cast, which suggests it takes a LabelView. singleCardLabel is cast to LabelView here, but I need to check how profileLabel, spreadsLabel and browseCardLabel are declared, so the four calls compile without casts. I also need to confirm two matches. The first is that styleLabel gives the same look that styleText gave on these labels. The second is that setSuitIcon takes the same arguments as setHomeButtonImage: an activity, a byte index, a button and a boolean. It must also map indices 1 to 4 to the same images. If either differs, the home screen would change in appearance, which I do not want.

Beyond this file, any other caller of the old names has to move as well, or the build stays broken. The other files in this change cover several of them, but I should search the project for remaining uses of screenSize, densityDpi, landscape, showHomeLabels, styleText and setHomeButtonImage on appSettings. The theme class must actually declare showHomeLabel, and the settings class must declare the renamed fields and methods.

For tests, the useful thing to pin down is that nothing observable moves. Given combinations of screenLayout, screenDensity and isLandscape, the button size should be the same value the old ladder produced, especially at the edges: layout exactly 4, layout 3 at density 319 versus 320, layout 1, and density exactly 240. When theme.showHomeLabel is false, all four labels should be GONE and showLabels should leave them untouched. onLayout should pick the portrait grid for layout 1 even when isLandscape is true.